The view-holder code in TransferPositionFragment still imports the resource class from the old com.gydx.fundbull package. It also binds text2 through butterknife.R instead of the app's own resources. It should resolve every view id from com.talrevel.stock.R, so the build works under the current package and bindings hit the app's layouts.

The fragment imports com.gydx.fundbull.R, which no longer matches the app's package, com.talrevel.stock. Every other app class it imports already lives there. The view holder binds most views through R.id, but mText2 is bound through butterknife.R.id.text2. That id belongs to a library's resource class and only works if the layout happens to use that exact id. I point the import at com.talrevel.stock.R and bind text2 through com.talrevel.stock.R.id as well.

I could write plain R.id.text2 now that the import is fixed. I keep the fully qualified form instead, to match the sibling classes making the same switch: MsgRcyViewHolderBuy, AskStockGuideHolder and TalkRecordActivity. I still need to check that the app's own R defines text2 for the layout behind this holder. If it doesn't, the build would fail. A test should inflate the row and check that all bound views, text2 especially, are non-null.